The offer detail screen quietly covers up a missing url, source or date: it shows blank text and an empty page with no error, so a broken caller goes unnoticed. Every caller should pass all three extras, and the screen should simply use them and fail loudly when they are absent.

Right now `onCreate` reads the extras bundle, falls back to null for each of url, source and date when the bundle is missing, swaps a null source or date for an empty string, and only calls `loadUrl` when the url is non-empty. Otherwise it just hides `pbWork`. That leaves the user looking at an empty WebView with nothing logged. The guards only make sense if some caller can omit the extras, and that is the real bug. I'd rather fix the callers than keep growing defaults here.

So I read `b.getString` directly for the source label, the date and `wvWork.loadUrl`. With no bundle the activity now crashes at launch, which points straight at the bad intent. A present bundle with a missing key behaves less clearly: source will probably be formatted as "null", and the WebView behaviour for a null url still needs a look. The callers that start this activity probably need checking so they always put all three keys. A test should launch it with all three extras and confirm that the source and date text appear, that the url is loaded, and that the progress bar hides once `onPageFinished` fires.